The horizontal "load more" footer on the discover recommend list is written against refresh-library types with unclear short names (hl0, kl0, ll0, ol0, pl0 in com.umeng.pro) and overrides callbacks named only a and b. Nobody can tell which callback is initialisation, which starts the animator, or which reports a state change, so the footer's behaviour is hard to check. The footer should implement the refresh library's documented footer API by its real names, and work exactly as before: a drag never starts a real load, and auto load-more stays off.

Today the footer extends ConstraintLayout and implements hl0. It keeps a kl0 kernel and overrides a series of methods all called a or b. I have to read the bodies to guess what each one does. One a with (kl0, int, int) stores the kernel and calls kernel.c().c(false). The b with (ll0, int, int) sets ol0.None and then ol0.LoadFinish on the stored kernel, but only if a kernel is there. getSpinnerStyle returns pl0.Translate. The rest are empty or return constants: a boolean b returning false, an int a returning 0, and a boolean a(boolean) returning false. Its sibling footer and header already extend InternalAbstract from com.scwang.smartrefresh.layout, so these odd names sit side by side with the library's real API.

I have to map each overload to its library meaning carefully, because several overloads share a name and differ only in parameters. The (kernel, int, int) overload is onInitialized, where kernel.c().c(false) becomes getRefreshLayout().setEnableAutoLoadMore(false). The b taking a layout and two ints is onStartAnimator, and that is where the None and then LoadFinish reset happens. The a taking a layout and two ints is onReleased. The float overload is onHorizontalDrag, and the boolean b is isSupportHorizontalDrag. The two-state overload is onStateChanged, the int-returning one is onFinish, the five-argument one is onMoving, and a(boolean) is setNoMoreData. The enum constants are RefreshState.None, RefreshState.LoadFinish and SpinnerStyle.Translate. If I pick the wrong overload, the footer silently changes behaviour. For example, putting the state reset in onReleased instead of onStartAnimator would change when loads get cancelled.

The other obvious option is to leave these aliases in place and add a thin adapter with readable names. I'm not doing that. It would keep two vocabularies for one interface. The library already offers RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, and InternalAbstract already uses them. The footer and header siblings, DefaultRefreshFooter and DefaultRefreshHeader, and screens like DeliveryDetailActivity use the same shared interfaces, so they have to move over together. If only one file changes, its overrides stop matching and the build breaks. I'll look through the rest of the project for any other implementer or caller of the old short names.

The bodies themselves stay the same. The null check on refreshKernel remains, so a start-animator call that arrives before initialisation still does nothing. onFinish still returns 0, so there is no finish delay. setNoMoreData and isSupportHorizontalDrag still return false, and the Translate spinner style still makes the footer move with the content. One comment in onInitialized still says b resets the state later. It should probably name onStartAnimator now, but that is cosmetic.

Other usages in the project still refer to com.umeng.pro for unrelated classes such as presenters, and those stay. Only the refresh-related aliases move to the library packages. I'll also confirm the library version on the classpath offers exactly these signatures. That includes setEnableAutoLoadMore on RefreshLayout and setState on RefreshKernel, with these argument types.

A test should put this footer into a SmartRefreshLayout and drag past the content edge. It should confirm that onLoadMore never fires and that the state ends at LoadFinish. It should also confirm that auto load-more is off once the footer is initialised. A second case should call onStartAnimator on a fresh footer with no kernel and expect no exception. A last check should confirm getSpinnerStyle returns Translate and onFinish returns 0, so the mapping keeps the old values.